The Start walkthrough fills in the login screen field by field, with its own SMS-code wait and agreement checkbox. Other scenarios need the same login, and probably a start that is already logged in. The login steps should live in one shared place so every scenario logs in the same way.

Today Start reaches LoginActivity through the course button. It then types "13800000001" into phone_et, taps get_code_btn and waits until Host.server().smsCode returns a code. It puts that code into code_et, ticks agree_cb, taps login_btn and waits for login.isFinishing. None of this is specific to Start, but it sits there inline, with its own CheckBox and EditText casts. Any other scenario that wants a logged-in user would have to copy all of it.

I'm moving that sequence into Host as logIn(LoginActivity, String phone), with the same steps, and adding a startLoggedIn(phone) that goes through the Mine tab's user_info_layout gate and returns to Home. Start then calls Host.logIn(login, "13800000001"), keeping the course-button path it is demonstrating, and its widget imports go away. The behaviour has to stay identical: the wait on the code, the wait on finishing, and the same seeded phone. After the call Start should still reach Course on main exactly as before.